View-models that extend the generic AbstractViewModel are already typed to their activity, yet they still cast the result of getView() to that same activity before calling it. These casts are redundant noise that hides the type safety the generic already gives. Remove them across the view-models without changing behaviour.

DdtSelectLineVM extends AbstractViewModel<DdtSelectLineActivity>, so getView() probably already returns DdtSelectLineActivity. The calls to showCarLines, both the cached path and the network callback, still wrap getView() in a cast to DdtSelectLineActivity. That cast does nothing at runtime. It is also inconsistent, because the neighbouring perShowCarLine call goes through the plain getView(). The same pattern appears in other view-models such as CityChoiceVM, DdtSelectAreaVM, DdtSubmitOrderVM, GSystemMessageVM and the search-address VMs. SelectStoreMapVM has a similar redundant cast to YDPoiInfo on list elements.

The fix is to call methods on getView() directly. I keep every null check exactly as it is, since dropping the cast changes neither nullability nor dispatch. The one thing to confirm is that getView() really is declared to return the type parameter. If it is not, the code will fail to compile, so the compiler is the real test here. No behavioural test is needed, though a quick check of the car-line list and the city and area pickers would catch anything unexpected.